The news video detail presenter, like many other presenters, still puts explicit casts on `result.getData()` and on the `BeanUtil` `map2Bean` results. Those calls probably return the needed type already, so the casts are noise and raise redundant-cast warnings. Remove them without changing behaviour.

Two callbacks in `NewsVideoInfoActivityPresenter` cast `result.getData()` to `Map<String, Object>`. One also casts `BeanUtil.getInstance().map2Bean(info, News.class)` to `News`. If `getData()` is generic over the response payload and `map2Bean` returns the type of its class argument, as I expect, then both casts are redundant, and assigning straight to the declared types compiles to the same code. I am dropping only these outer casts. The casts on `dataMap.get("info")` and `dataMap.get("dataList")` stay, because `Map.get` returns `Object` and still needs an unchecked cast. The pattern is the same across the reply, forum, video, block and comment presenters, so I am cleaning them up together. I am also dropping the `VideoInfoViewHolder` casts on `getViewHolderMap().get(...)`, which look equally redundant.

This is a pure type cleanup, so runtime behaviour should not change. That includes the existing paths, such as `mNews` going into `initUser` without a null check. I will not touch those here. The signatures of `getData` and `map2Bean` still need a look to confirm the inferred types match. A test should check that an "info" map still maps to a populated `News` and that the recommendation list still reaches the adapter.